The analytics SDK class has a misspelled private message-type constant, `TrackEvenLabelMsg`, used for label events. It makes the code harder to read and search, and it sits beside correctly spelled siblings. It should be spelled correctly wherever it is used, with no change in behavior.

In GameAnalysisSDK the message-type constants are TrackEventMsg, TrackEvenLabelMsg, TrackEventLabelParametersMsg and TrackEventCommit. The second is missing a "t", which breaks the pattern and makes a search for "TrackEventLabel" skip it. The constant is private and holds the value 2. It is used in two places: trackEventLabelInGLThread sets it as msg.what, and the switch in the message handler has a case on it. Renaming it to TrackEventLabelMsg and updating both uses is enough. Because the value stays 2, dispatch does not change.

Since the constant is private, nothing outside this class can refer to it, so no other file needs editing for this rename. The same cleanup is fixing onElpaseTime and detaimsg elsewhere, which are separate renames. A compile is the real check here, and existing tests should pass unchanged.